In the SubEspecieFrame sub-species screen, the sync code field behaves wrongly. The description field gets a second 40-character limit and access setting, and the sync code field gets neither. The sync code field should accept codes up to 100 characters and carry the same access property as the other editable fields.

In the block that sets up txtCodigoSincronizacao, the two lines after its size settings actually touch txtDescricao. They put the "ACCESS" client property on it and replace its document with a FixedLengthDocument(40). This is a copy-paste slip. The sync code field is left with its default document and no access marker, so it has no length limit and probably is not covered by whatever logic reads "ACCESS". The description field is configured a second time.

The fix is to point those two calls at txtCodigoSincronizacao and give it a FixedLengthDocument(100), a limit sized for a sync code. I still need to check where txtDescricao is first set up, to confirm it keeps its own 40-character document and access property once these lines no longer touch it. The tooltip "Descrição do Fabricante" also looks copied, but I leave it alone here. A test should check that the sync code field rejects input past 100 characters, carries ACCESS = 1, and that the description field still caps at 40.